JobManagerUtils exposes its job-posting helpers under one-letter names (j, i, g), so callers cannot tell which posts a job in order, which posts it plainly and which delays it. Callers such as the preload manager should read clearly while behaving exactly as they do now.

Today syncPreloadStatus, clearWaitingPreloadData and addPreloadList each hand an anonymous Runnable to JobManagerUtils.j. What j does is unclear from its name. Judging by how it is used here and elsewhere, such as deferred QoS delivery and follow-up work after InitLogin responses, it probably queues work to run one job at a time. Preload state changes rely on that ordering: an add followed by a clear has to run in that sequence. I am renaming the helper to say what it does, not wrapping it locally in this class, because the same helpers are called across many modules and a local alias would only add another name.

This is a rename only. The Runnable bodies, their @SuppressWarnings annotations and the logging before addPreloadList stay as they are. Every other caller of j, i and g also has to move to the new names. Whether to keep the old names as deprecated aliases still needs a look. A build with no remaining references to the old names is the main check. A test should confirm that preload jobs posted in sequence still run in that order.